The settings screen (the sign-out, cache and app-version screen) no longer builds. Its mine-section screens, views and presenters are moving from the misspelt `mian` package to `main`. The app-version bean it receives has been renamed, and the sign-out view contract has grown. The screen needs to follow these moves so the project compiles again. The version check should still show the update information from the server, and sign-out should behave as it does today.

Right now `SetUpActivity` imports `SignOutView` and `SignOutPrestener` from `ui.mian.mine`. It also implements `AppVersionSuccess(AppVersionBean bean)`, which reads `getInternalVer`, `getVersion` and `getNotes` to build the update prompt. `MainActivity` is being moved onto the `main` packages and the renamed version bean in the same effort. So this screen has to point at the same types, or `AppVersionView` and the sign-out contract stop matching what it implements.

I repoint the sign-out imports to `ui.main.mine`. I change the `AppVersionSuccess` parameter to the renamed bean and leave the body as it is, because the renamed type keeps the same getters. I also import `FeedbackActivity` and `SettingPlayerActivity` from `ui.main.mine.activity`, since the screen probably launches them from its click handlers. An `AboutGarroTecActivity` import from that package is already there, and writing it again is redundant but legal Java, so it can be tidied later. One of the implemented view interfaces, most likely `SignOutView`, now declares `closeAccount()`, so the class must provide it. I could add account closing to this screen now, but that flow isn't designed yet. An empty override keeps the build working and does nothing on this screen until that flow exists. I don't want to keep the old bean name as an alias. That would leave two names for one response and split callers between them.

The main check is that the module compiles with no references left to `ui.mian.mine` or the old bean. Beyond that, a test should confirm that a version response still produces the update dialog with the same version name and notes. It should also confirm that sign-out still works and that the feedback, player settings and about entries still open their screens.